PronSkillPresenter, along with a few presenters and delegates near it, is full of redundant casts. mUIOption is already typed as PronSkillUIOption through the generic parameter, yet every call site casts it again. The extra casts add noise and trigger IDE and lint warnings. The goal is to clean them up with no change in behaviour.

PronSkillPresenter extends XSCommonPresenter<PronSkillUIOption>. That means mUIOption is probably already declared through the type parameter as PronSkillUIOption, so I should confirm it in XSCommonPresenter. If it is, writing ((PronSkillUIOption) mUIOption) before calling word, pron, phrase or sent is a no-op identity cast that only hurts readability. Removing the casts leaves the same method calls, and they still sit inside the same isAttached() guard in wordV1. I won't add accessor helpers or change the base class, because the generic type already gives the caller the right type.

The same cleanup applies in a few other places. In XSWorkRecordPresenter, the map lambda casts datX.data to XSFinishWorkList. That cast is probably redundant if data is already that type, which the XSObserver<XSFinishWorkList> downstream suggests. XSRecordDetailPresenter casts data.getCategory().get(0) to CategoryBean. XSWordPreviewDelegate casts phoneTv, which is already a TextView. Each change should compile with the same types and behaviour, so the test to lean on is a clean build plus the existing screens, not any new logic.